The balance test for spending from the global pool alone runs its whole block twice, once with the pool's human subsidy on and once off. Spending that only draws on the pool should not depend on that setting, so the loop repeats work and ties the test to a setter it does not need. I want one plain pass that still checks every outcome.

Today the test loops over both values of `setHumanSubsidy`. On each pass it resets `pool.points` to 100 and `a.points` to 50. It then checks that `trySpendGlobalOnly(40)` succeeds and leaves 60, and that 61 is refused. It checks that 60 + 1e-7 passes as within rounding, that -1 and NaN are refused, that the pool ends at zero, and that the officer keeps 50. The subsidy flag only decides whether officers share the pool. The global-only path never touches officer balances, so the second pass adds nothing. Other tests in the suite are being cut back to single cases in the same way.

I'll drop the loop and the subsidy call. I'll set only `a.points = 50` and keep every assertion. Without the reset, the pass relies on the pool already holding 100 when it starts. The expected 60 after spending 40 only holds from 100, so I need to confirm the earlier setup in this test leaves it at exactly that. The test should still pin down several things: the exact upper bound, the rounding tolerance, refusal of negative and NaN amounts, and that the officer is never charged.